The reset-password screen still calls the old string and toast helpers: StringUtil.isPhoneValid and isPwdValid, ToastUtils.showToast, and an onError callback. Other screens (registration, teacher registration, mobile binding) have moved to the consolidated helpers and now use StringUtils.isMobileNumber and isValidPassword with ToastUtils.show, and their views report failures through showError. This fragment should follow the same conventions, so the whole app checks phone numbers and passwords the same way and errors reach the user through the same view callback. The visible behaviour should not change: same checks, same order, same toast messages.

Today the first reset-password step checks input in two places. The "get code" click reads the phone field and returns early with the toast "手机号有误" when StringUtil.isPhoneValid fails. The submit click checks phone, then code emptiness, then password through StringUtil.isPwdValid. The first failure shows a toast and returns before presenter.resetPwd is called. Server responses in onVerifyCodeSent and onVerifyCodeChecked toast response.msg when response.ok is false. API failures arrive through an overridden onError(ApiError).

The helpers have been consolidated across the project. RegisterActivity, FragmentOne and BindMobileActivity now use StringUtils.isMobileNumber, StringUtils.isValidPassword and ToastUtils.show. FragmentOne already implements showError(ApiError). This fragment is out of step. I expect it to stop compiling once StringUtil and showToast are gone, and the onError override probably no longer matches a method on the view contract. So the fix is a rename here, with no new logic. I could keep a local shim or a wrapper around the old names, but that would leave two vocabularies in the codebase, which is what the consolidation is meant to end.

The swap has to keep behaviour intact. Every check keeps its position and its early return. Every toast string stays the same: "手机号有误", "证码不能为空", "密码长度要求6～18位" and "已发送验证码". The code check still uses TextUtils.isEmpty. One thing I have to confirm is that isMobileNumber and isValidPassword accept the same inputs as the old isPhoneValid and isPwdValid. The toast promises a length of 6 to 18, and a stricter or looser rule in the new helper would quietly change what users can submit. The phone is not trimmed here, unlike in RegisterActivity, and I am leaving that as it is.

Renaming onError to showError only works if the view interface this fragment implements declares showError(ApiError). I need to check that contract and make sure the presenter calls showError on failure. Otherwise the @Override fails to compile, or errors stop reaching the user without any sign. I also need to look for other subclasses of the same view that still override onError.

For tests, I want the following pinned down. An invalid phone on either click shows "手机号有误" and makes no presenter call. An empty code stops at its toast. A password outside the allowed length stops at "密码长度要求6～18位". Valid input calls resetPwd with the final argument "1". A failed API call routes through showError and toasts error.message. A non-ok response toasts response.msg without starting the countdown or navigating.